The ignored cold-start test expects the home fragment VideoWebViewFragment to appear after MainActivity starts. That can never be reached, because openMainFragment's route is a hidden string. The test should instead check something the start actually reaches: MainActivity and its main business service.

Right now the test starts the program through StartProgram.start(), checks that the activity is MainActivity, and then asserts that StartProgram.fragments(activity) contains "com.syvetor.answer.home.VideoWebViewFragment". According to the README section on starting the program, the route used by openMainFragment is a hidden string. So the claim that the home fragment is reached can't be backed up, and the test would assert something nobody can verify. The test stays @Ignore'd for now, since the start's files still wait for classes from other parts. Even so, its body should describe a claim that will hold once it runs.

I plan to keep the MainActivity assertion. Instead of the fragment check, I'll look up ComponentManager.MAIN_BUSINESS_SERVICE through ARouter and assert that the navigated object's class name is "com.syvetor.answer.router.AnswerMainBusinessService". I compare by name string rather than a class literal, which probably avoids a compile dependency on that part's class. I'll rename the test to match, add a comment explaining why the fragment is left out, and drop the unused assertTrue import.